The recording send classes import types and functions under misleading aliases. TransformContext is imported as SendCallback, SourceInfo as LibrarySource, and toProtoProperties as convertProperties. Parameter names follow the aliases, so a reader cannot tell what is being passed without chasing imports. The classes should use the real type and function names so the code reads directly and stays consistent across the package.

PageviewSend takes a TransformContext but knows it as SendCallback. It stores it in a field named sendCallback and hands that to insertMessage. It also imports SourceInfo as LibrarySource and calls toProtoProperties through the alias convertProperties. None of these aliases change behaviour. They only hide what the values are, and SendCallback suggests a callback when the value is a transform context. I am dropping the aliases and importing the plain names. I am renaming the field to transformContext and typing librarySource as SourceInfo?. I am keeping the name librarySource because it still describes the value, which is used only for libraryInfo.

The same alias pattern shows up in sibling classes in app.recording. These are SessionPageviewSend, VersionChangeSend, MessageBuilder and RecordingStopStartTask. I am cleaning them together so the package is consistent. Some callers probably pass these arguments by name, so I need to check them for the renamed parameters. Behaviour must stay identical, so existing tests for the message contents should pass unchanged. A compile check of every constructor call site is the main thing to confirm.